Many of our screens still write explicit casts like `(TextView)` and `(Button)` around every `findViewById` call. Since the SDK now declares it generically, these casts are redundant noise that lint flags. Clean them up across the fragments, activities and dialogs so view lookups read consistently.

In FirstHelpFragment's onCreateView, the message TextView and the confirm Button are fetched through `view.findViewById` and cast by hand. The newer `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes the cast redundant. The same pattern shows up in DialogFirstPlayFragment, EntranceActivity, NewUserActivationFragment and OldUserActivationFragment, on both `View.findViewById` and `Dialog.findViewById`, so I'm sweeping them all in one go.

Behaviour doesn't change. A wrong id/type pairing already threw ClassCastException at runtime, and it still does, just at the assignment. The one thing to watch is where the result isn't assigned to a typed variable, such as a call used inline as an argument or chained into a method call. Inference can't pick a subtype there, so those casts probably need to stay. This also relies on compiling against API 26 or later, which is worth confirming. No test is needed beyond a clean build and opening these screens once.